The navigation direction classes no longer compile against the NavDirections interface the project builds with, because they override actionId and arguments as Kotlin properties. They need to satisfy that interface so the app builds and navigation from procedures landing (and similar screens) keeps working.

Today each private data class, such as ActionProceduresLandingToVerificationsContainerFragment, overrides actionId as a val that yields an R.id action (stored in some classes, through a getter in others) and overrides arguments as a val with a custom getter that builds a Bundle. The NavDirections interface we build against declares getActionId() and getArguments() as Java-style methods. A Kotlin property cannot override those, so the build fails. The fix is to override both as functions. getActionId() returns the same R.id constant on every call, so only the form changes. getArguments() keeps its existing body and still builds a fresh Bundle on each call. Where a getter carries an annotation such as @SuppressLint or @CheckResult, the annotation moves onto the function.

The same conversion is needed in every Directions class, including CaseLogContainerFragmentDirections and EvaluationsFragmentDirections. Code that reads directions.actionId or directions.arguments through the NavDirections type probably still resolves to these methods as synthetic properties, but I still need to check those call sites. A test should check that each direction returns the expected R.id action. It should also check that its Bundle holds "canGoBack" with the passed boolean, because the destination reads the value by that exact key.